The shared helpers for parsing responses, checking result codes and reporting errors are being renamed across the app, and the base activity's lifecycle hooks along with them. The monthly client analysis fragment still calls the old names. It must use the new ones so the project compiles, with no change to what users see.

The fragment's callback parses the response with JsonUtils.parseObject. It checks the code with UiUtils.isSuccessCode and sends other codes to UiUtils.handleErrorCode along with the server's err_msg. On network failure it logs, dismisses the loader and calls UiUtils.handleException. These names are being replaced project-wide: fromJson, isSuccess, handleCode and handleError. The other analysis fragments and activities are moving in the same step, so this file has to follow or the build breaks. I am only swapping call sites. I won't keep old-name wrappers, because a single naming scheme is the point.

Behaviour has to stay identical. A success with a null result still hides the scroll view, a non-null one shows it, and an error code leaves the views as they were. In the catch block only a JSONException still redraws with an empty result. This assumes the renamed utilities keep their semantics, which I should confirm in their definitions. A test should pin down that a success renders, an error code goes to the handler with err_msg, and a failure goes to the error handler.